The activity and fragment code that observes view-model data carries needless clutter. It uses explicit casts of mRealVM to the concrete model class, a throwaway local for supportFragmentManager, and a non-null assertion on event right after a null check. The code already has the right types, so this noise only draws compiler warnings and hides intent. Clean it up without changing any behavior.

The base activity is declared as BaseMVVMActivity<MainModel>, so mRealVM is probably already typed as MainModel. That makes the cast in observeVersion redundant, and the same is likely true of the RecommendPageModel casts in the recommend fragment. I still need to confirm that the base classes expose mRealVM with the generic type and not as a plain base view model, or dropping the casts won't compile. In onKeyDown, the condition already checks event != null before reading the action, and Kotlin smart-casts event there. The !! adds nothing. The local mFragmentManager is used once, so calling supportFragmentManager inline reads the same.

None of this should change runtime behavior. The version check, the double-back 2000 ms window, and the initial replace of homePageFragment into fl_content followed by selectPage(0) all stay as they are. Alongside this, the fragment's handlers rename their shadowing it parameters to response. Its index-data branch also matches on StateEnum.SUCCESS.code instead of a bare 0, which is only equivalent if that code really is 0, so I need to check that before relying on it. A test needs only a clean build and a quick check that the update dialog, back-to-exit toast, and home page still show as before.